There are three problems on the main screen. First, with demo data showing, the "Connect calendar" pill in the banner is often disabled. This happens because the demo events cover today, so a user who has not yet granted calendar access cannot start connecting. Second, the hourglass's spoken description for Pomodoro and Workday modes probably reads out a missing subtitle instead of saying nothing. Third, nothing yet guarantees that row times follow the 24-hour clock setting. The pill should stay pressable until access is granted, the description should be clean, and day-off and 24-hour behaviour should be covered by tests.

The main-screen test builds a UiState by hand and always uses SandglassSettings.DEFAULT. It renders ScheduleUiKt.dayList with one shared no-op click handler in every click callback slot. That setup cannot check clock settings. It also cannot tell whether a particular button was pressed. I'll let state() take optional settings and let show() take an optional connect handler. The handler goes into the slot I believe dayList uses for connecting the calendar, and I should confirm that position against dayList's parameters. Every other click slot keeps the no-op click.

The pill bug starts in ScreenStates.build. There, hasToday is computed from the events: it is true if any event overlaps today's start-to-end window. The banner disables "Connect calendar" when that flag is true. Demo events are generated around now, so on demo data the flag is nearly always set and the pill goes dead before the user has connected anything. The flag should mean "there is nothing left to connect," so it should depend on the permission status and be true only when the status is StatusInfo.GRANTED. I'll write a comment next to it explaining what the banner uses it for, since the name hasToday no longer describes it.

The hourglass problem comes from pomodoroText and workdayText. They pass null as the subtitle, and the content description probably joins title, remaining time and subtitle as strings, so the null leaks into speech. Giving those two modes an empty string means a working day or a Pomodoro phase adds nothing after "remaining. ". A day off still adds "Day off". I prefer fixing it at the source over adding null handling in the composable, because other readers of TimerText.subtitle would otherwise have to guard against null as well.

For the hourglass and pill tests I'll go through ScreenStates.build rather than filling in TimerText by hand. That way the real status, mode and subtitle logic is what gets rendered. A small description() helper collects the single content description containing " remaining. ". The cases I want to check are these. A 25-minute Pomodoro focus should read "Focus. 25:00 remaining. ". The default Next mode with no events should read "No upcoming events. 0:00 remaining. ". Workday mode on a day off should read "Workday. 0:00 remaining. Day off". To produce the day off, I remove the current day of the week from workdayDays, so the test does not depend on which weekday the fixed now happens to be. The comment notes that now sits inside the 9:00–17:00 hours, so "Day off" can only come from the workday check and not from being outside the working hours.

For the 24-hour case, I place an event from 14:00 to 14:45 local time on today, enable clock24 and assert that a row text starts with "14:00 – 14:45". For the pill, I find the node whose only text is "Connect calendar", using demo events and the demo flag. With status UNKNOWN, the node must not be disabled, and invoking its OnClick action must call my connect handler exactly once. With status GRANTED, the same node must carry Disabled.

Beyond this test file, the view model's calendar list is changing at the same time. It now comes from the sync engine's device calendars when any exist, and refresh routes through a load step. A separate access test covers that part. Here I only need to keep the helpers compatible with UiState's current constructor.